Screens lose state when they are recreated. If the playlist screen is rotated while a feed refresh is still expanding the playlist, it should come back showing what the player plays. If track info for a bundled asset is opened and the screen rotates mid-lookup, the info dialog should still appear with the right tags. Paused-time blinking should stop while the screen is stopped and resume when it starts again. Tests need a way to drive these cases.

The screen test driver can launch a screen and swap in a server whose /7.html is not a status page. The swap lives inside serveNoStatusPage: it closes the current server, opens a new TestHttpServer on 8090, stores it, and then serves that one page. The new playlist-expansion test needs the same swap, but with a feed served at /podcast/feed.xml instead of the status page. So I pull the close-and-replace step into its own replaceServer, which returns an empty server, and have serveNoStatusPage call it and then add its page. That keeps the port and the field update in one place. I also need rotate, which calls controller.recreate() and then re-reads screen and list from the new activity. It runs no looper work between the two, so whatever is in flight when the old activity dies lands on the new one.

For track info I add rotateWhileTrackInfoLoads. It selects context entry 6 on the row, rotates, and then calls showDialog(3). On a device Android restores the managed progress dialog before any looper work runs. Robolectric restores no managed dialog, so I show it again by hand, which takes the same code path. The tests should pin down three things. After rotation the new screen's showingTrackInfo becomes true. The latest dialog carries the tagged artist or album. And the recreated playlist screen reaches its expected row count. The actual fixes in the activity and player code are separate work.